The dialog click listener for dismiss actions is full of dead code. Most branches read a static field from another class into a local variable that is never used, which pulls in imports for RecyclerView, File, the playlist activities and storage directories. The listener should depend only on the dialog API and keep exactly the same behaviour.

Today DismissDialogClickListener.onClick copies the action field into a local, switches on it, and in cases 0 through 5 first reads a static value into an unused local before dismissing the dialog. Those values are PlayListOff.DEFAULT_STATE, PlayListOnAli.musicRecyclerView and StorageDirs.rootDir. None of them affects the outcome, since every one of these cases just calls dismiss and returns. Case 6 ends the process instead, per the class comment, and I leave it as it is. The cost of the dead reads is coupling: the class imports RecyclerView, File, two activity classes and StorageDirs for no reason. I'll drop the dead locals and switch directly on the field.

One subtlety is that reading a static field can trigger that class's static initialization. That is the only way removing the reads could change behaviour, and I'm treating it as incidental, not as something to keep. The sibling listeners (DialogClickListener, NoOpClickListener, PlayListCallbacks, ToggleClickListener) carry the same dead musicRecyclerView reads, so they get the same cleanup. A test should check that actions 0 to 5 each dismiss the dialog once, and that action 6 does not dismiss it.